Parameter and field keys such as "tipSpacing", "requiredSwath", "requiredPressure", "flowRate", "optimalBoomHeight1" and "dropletPressure" are typed as bare string literals across the activities and formatting helpers, ProductDetailsActivity among them. Every caller spells the same key on its own. A typo or a rename on the data side would fail silently: a value would come back missing or a label would go unformatted, with nothing to catch it at compile time. These keys should be defined once in the shared constants classes and referenced from every call site. Runtime behaviour must stay exactly as it is.

Today ProductDetailsActivity passes raw strings to several lookups. It calls getSearchFieldForParameter with "tipSpacing" when it builds the follow-up application-type-5 search. It passes "requiredSwath", "requiredPressure" and "flowRate" to FormatUtils.formatField, "optimalBoomHeight1" and "optimalBoomHeight2" to setFieldValue, and "dropletPressure" to FormatUtils.formatParameter. Keys like these are also typed by hand in SearchResultActivity, TransducerActivity, FormatUtils, BroadcastActivity, FamilyActivity, BaseApplicationTypeActivity and SelectByChemicalActivity. Nothing ties these spellings together, so a mismatch only shows up as a blank field or a failed search at runtime.

The fix is to give each key one named constant and use it everywhere. The codebase already has two homes for constants. RealmConstants holds the offline, search-side values such as APPLICATION_TYPE_BOOMXTENDER_FROM_PRODUCT. RestClientConstants already owns getUnitLabelForParameter, which is keyed by these same parameter names. I'll split the keys along those lines. Search-input keys go in RealmConstants: TIP_SPACING, SPEED, APPLICATION_RATE, SOLUTION_DENSITY, TIPS_PER_BAND, BANDWIDTH, DOUBLE_NOZZLE, BOOM_TIP_REFERENCE, CHEMICAL_COMPANY, CHEMICAL_NAME, and the sort and order values. Display and formatting keys go in RestClientConstants: REQUIRED_SWATH, REQUIRED_PRESSURE, FLOW_RATE, OPTIMAL_BOOM_HEIGHT_1 and _2, and DROPLET_PRESSURE. I'm not adding a new constants class or an enum. Either would force the helpers' signatures to change, and those helpers take plain String keys today.

Each constant's value must match the literal it replaces character for character. That includes the casing of "bandWidth", where the constant name is BANDWIDTH, and the "1"/"2" suffixes on the boom-height keys. The keys are matched against stored parameter data and against the unit-label lookup, so any drift changes behaviour. I also need to check that the literal "name" and "asc" sort arguments map to SORT_BY_NAME and ORDER_ASC with the same values. The other conditional logic in ProductDetailsActivity stays as it is. The swath-over-pressure choice and the visibility checks on the required-pressure and flow-rate views are not part of this work.

Several files also need imports. FamilyActivity needs RealmConstants, and ProductDetailsActivity and the others need whichever class they don't already import. I should grep for any remaining quoted occurrences of these keys, in adapters or views for example. A leftover literal would still work, but it defeats the point of the change.

For tests, the most useful check asserts each constant's string value against the expected literal, so an accidental rename is caught. A behavioural check should confirm that formatField with REQUIRED_SWATH and formatParameter with DROPLET_PRESSURE give the same output as the old literals. It should also confirm that the follow-up search built from product details still carries the tipSpacing search field and the product id.